The photo screen tests and the map screen tests each carry their own copy of the same Robolectric setup. One copy grants the location permissions and plants a last known GPS fix. The other turns both the GPS and network providers off. The photo tests also repeat the three-line dance of building a menu and selecting the camera item in every camera test. The duplication makes the tests noisy and lets the copies drift apart. The goal is to share this setup across test classes and to state each camera test's intent in one line, with no change to any test's behaviour.

Right now PhotoActivityTest has a private locationAt(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last known Location there. MapActivityTest's myLocationMarksTheFixWithItsAddress does the same thing inline. It later mutates the same Location object to 0, 0 and re-sets it. Both classes also disable the GPS and NETWORK providers inline for their "no location source" tests. On top of that, three photo tests each build a RoboMenu, call onCreateOptionsMenu, and select item 102.

Both test classes already extend AppTest, so that base class is the natural place for the location helpers. I'll move locationAt into AppTest as a protected method, unchanged, and add a protected noLocationSource that disables both providers. A separate fixture class or a JUnit rule would also work. It would be more machinery than two small methods justify, though, and AppTest already holds the app and other shared setup. AppTest will need the Manifest, Context, Location and LocationManager imports. PhotoActivityTest can then drop its Context, Location and LocationManager imports, MapActivityTest can drop all four, and MapActivityTest can drop the static shadowOf import once nothing in it calls shadowOf directly. That last point still needs a check when I edit the file.

In the map test, the second fix used to come from mutating the captured Location. Calling locationAt(0, 0) instead builds a fresh Location and re-grants the permissions. The permissions are already granted at that point, and GPS stays enabled, so the outcome should be the same: the last known GPS fix reads 0, 0. The assertions that follow still expect the "Координаты не получены" toast and two markers.

One case differs. The camera test without a location source grants CAMERA, storage and location permissions itself, then calls noLocationSource. The helper must not grant or revoke anything, so the order and the permissions stay exactly as they were. The camera-without-permission test relies on nothing being granted, and tapCamera grants nothing either.

The menu dance becomes a private static tapCamera(PhotoActivity) inside PhotoActivityTest. It is specific to that activity and to item id 102, so it doesn't belong in AppTest. Keeping the literal 102 in one place at least makes it a single spot to update later. The helper has to call onCreateOptionsMenu before findItem, as the inline code did, or findItem returns null. No new tests are needed, since this is purely a refactor. The existing camera, permission-refusal, no-source dialog and map-location tests should still pass as they are, and that is the check that the helpers reproduce the old setup exactly.